BottomActivity no longer compiles. The packages holding StringDecoder and AppActivityManager have moved under the app namespace, and the message manager's entry point has a different name. The activity needs to build again and still show the message panel the same way.

Right now BottomActivity imports StringDecoder from a top-level strings package and AppActivityManager from a top-level manager package. Its showMessage method inflates a MessageBinding, hands it to MessageMng.getInstance().show(this, cab), and then adds the root view to the container with MATCH_PARENT layout params. The other activities are being pointed at app.strings.StringDecoder and app.manager.AppActivityManager. MessageMng now probably exposes initView in place of show, so the old import paths and the old call will no longer resolve.

I only repoint the two imports and swap show for initView. I leave the inflate-then-add sequence and the layout params alone, which matches how the sibling activities call the renamed controller methods on TopActivity. I don't add any compatibility aliases in the old packages, because the other callers are being moved as well. I should still check that initView has the same (Activity, MessageBinding) signature. A build that compiles, plus a check that the message panel still fills the container, is enough to cover this.